The channel management dialog, the scrolling option row and the dialog-or-sheet container with its Cancel/title/Done bar in AbstractValueDecoder do not build. Several local variables and parameters have types that do not match the values they receive. Many layout, sheet, scaffold, scroll, animation and state helpers that this code calls have nothing behind them. The asset-list slot renderer that sits in the same class also gets in the way. I want this code to compile and render as intended: a bottom sheet or scaffold topped by the Cancel/Done bar, an animated, horizontally scrolling option row, and a channel dialog driven by the view model's collected state.

The channel screen reads its dialog mode from `ChannelManagementState.c` into a `ChannelMode` local. The comment there says a `ChannelModeAdd` value selects the add wording and any other value the edit wording, so the local should be the dialog-mode type, `ChannelDialogMode`. In the same way, `showOptionRow` takes its item content as a `ComposeFunction`, but its restart lambda passes an untyped field. The row's alignment local is `AlignmentVertical`, yet the spacing arrangement wants a horizontal alignment. I'll retype these to `TriFunction` and `Alignment.Horizontal`, and add the matching cast in the restart lambda.

Most of the damage comes from unresolved calls: `LayoutFactory.b`, `Equality.m` with `horizontalArrangement`, `AssetListScreens.G` and `W`, `ModalSheet.f` and `a`, `ListItemKit.n`, the scroll calls `D0` and `s0`, `ComposeFunctions.j0`, `ButtonRenderer.F0`, `AnimatedColors.a` and `CoroutineScopes.n`. Rewriting every call site into direct Compose calls would touch a lot of dense code. I prefer small nested classes with exactly these names and signatures, each forwarding to something real:
- the row/column measure policy,
- the existing text button, scaffold and guide-sheet helpers,
- `rememberScrollState` with `horizontalScroll`, because the options form a Row,
- `tween`,
- `clickable`,
- the animated colour,
- `collectAsState`.

Nesting keeps these names local to this class. Some choices are guesses, and I'll say so in the comments: Start as the bar's arrangement, both button flags drawn alike, status-bar padding on the sheet, and the scaffold content ignoring inner padding.

That nesting causes a clash. A nested `AssetListScreens` with `G` and `W` would shadow the outer one inside this class. The `ScreenSlotRenderer` case 13 calls `AssetListScreens.render`, which would then probably stop resolving. So I'm moving that renderer unchanged into `AbstractValueDecoderUnused`, where the outer name still applies, and leaving only its end marker here.

The dialog-or-sheet code also needs the Cancel/Done bar as plain composable top-bar content, not only as a restart lambda. I'll give `CancelDoneLambda` a second constructor taking theme, title and callback, and storing -1 in `a3` as a marker. When `invoke` sees -1, it does the usual skip check and skips when `changed & 3` is 2 and the composer is skipping. Otherwise it calls `showCancelDoneBar` with 0 changed flags instead of `updateChangedFlags(a3 | 1)`. `ContentLambda` works the same way for three-argument content with the `& 17 == 16` test. `ListItemKit.n` treats a null modifier as `Modifier.Companion`. `ComposeFunctions.j0` reads its mask: bit 2 forces delay 0, and bit 4 picks `FastOutSlowIn` easing.

The colour and state wrappers have to fit the class's `ValueSetter` shape, including `component1` and `component2`. Both are read-only by nature: the animation sets one and the view model sets the other. So `setValue` throws rather than silently doing nothing. `AnimatedColorState` returns a `ColorUtils2` holding the packed colour, because the option row reads `.a` from it. `ScopeOptionLambda` passes its item to the selection callback whether or not the option is already selected. I'll keep that as is, since the row decides what a repeat click means.

Tests should check the following. `CancelDoneLambda` built with the three-argument constructor renders the bar and never passes -1 through `updateChangedFlags`. `j0` with mask 6 gives delay 0 and `FastOutSlowIn` easing. `setValue` on both state wrappers throws `UnsupportedOperationException`. Clicking an option calls `onSelect` with its item. The channel dialog shows add wording for `ChannelModeAdd` and edit wording otherwise. The moved `ScreenSlotRenderer` still renders case 13 and throws for any other kind.